The contribution type selector no longer compiles, because the contribution type model's string resource property is now named `textRes`, not `typeRes`. Update the adapter's default label and its popup items to read the renamed property, so the selector builds and shows the same localized labels.

ContributionTypeSelectAdapter resolves a label for each contribution type in two places. When the type text view is empty, it shows the first entry of contributionTypeList. When the popup is built, each entry becomes a ChooseItem holding typeId and the resolved string. Both places call context.getString(it.typeRes). The model now probably exposes that resource as textRes, in line with the typeRes/titleRes-to-textRes renames elsewhere, such as the PolicyField title in SectionContentDelegate. So the two calls no longer resolve.

The narrow fix is to switch both call sites to textRes and leave the rest of the adapter alone. An alias property on the model would also work, but it would keep two names alive for one value. Behaviour stays the same: an empty list still leaves the label blank through firstOrNull, and typeId is still the popup value. It is worth checking for other typeRes readers in the project. A test should assert that the default label and the popup texts match the strings for each entry's textRes.